In the project window, the Copy URL command does not follow what is selected in the Branches view. With more than one remote configured, selecting a remote such as "upstream" and choosing Copy URL should put that remote's URL on the clipboard. Today the command works from the repository's own remote, so it can copy the wrong address. It should be enabled whenever a remote is selected, and it should copy exactly what `git remote get-url` reports for that remote. Users working with forks need this to tell origin and upstream apart.

At the moment `RemoteCopyUrlAction` reads the remote from the file node: `isEnabled` requires `node.getRemoteName()` to be non-null, and `perform` copies the URL of that name. That name is tied to the repository, not to the row the user picked in the Branches tree, so whichever remote is selected, the same URL comes back. I plan to resolve the remote from the action context with `RemoteSupport.selectName(context)`, both for enabling and for performing. The node is still needed to look up the URL through `remoteUrl(node, remote)`, so both the node and the selected name must be non-null. The warning for a remote without a URL stays, now naming the selected remote.

A narrower fix would be to keep `getRemoteName()` as a fallback when nothing is selected. I would rather not, because a silent fallback brings back the original confusion. If no remote row is selected, the command should simply be disabled.

The main thing to pin down is a test in `BranchCommandsTest` that runs the action through the project window's real registry. It should set up a repository with two remotes, origin and upstream, pointing at distinct example URLs. It should open the project window with a temporary `user.home`, restored in a finally block, and wait until the "upstream" row appears in the branch rows. Then it fetches the action with `getAction(CommandIds.remoteCopyUrl)` from the tab's toolbar context. For each remote in turn, the test selects the row in the Branches tree (the second `Tree` widget), asserts the action is enabled, performs it, and compares the clipboard's `TextTransfer` contents with `git remote get-url`. I select upstream first on purpose, so that a result that only ever returns origin fails immediately. The clipboard has to be created and disposed inside the loop, and the shell disposed at the end.

I also extend the class comment to mention copying a remote's URL. Other remote actions may resolve their remote the same old way; that still needs a look, but it is outside this fix.